Running a recurring count program misbehaves in three ways. If no calendar comes back during validation, the effective-period step still runs with nothing to work on. A rerun on the same day can pick up nodes that already got count requests today, which creates duplicate requests. And a successful run with no ON_SUCCESS event configured raises NO_REQUESTS_CREATED, which tells listeners nothing was created when requests actually were. Each of these should behave correctly so that runs are idempotent within a day and events are accurate.

In the recurring-program validation path, `validateCalendar(element)` returns a `YFS_Calendar` that goes straight into `setEffectivePeriod`. If validation yields null, that call probably fails or computes from nothing. I'll only set the effective period when a calendar exists. What `validateCalendar` does on its own when no calendar is present still needs a look, but the period step shouldn't assume one. In `raiseEvent`, the branch is "if success and ON_SUCCESS configured, else if NO_REQUESTS_CREATED configured." That means a successful run without ON_SUCCESS falls into the second branch and reports no requests. The fix is to require `!isSuccessful` on that branch, so a success with no ON_SUCCESS configured returns null. I'll also reword the Javadoc so it says NO_REQUESTS_CREATED applies only when `isSuccessful` is false.

The node filter keeps a node when `lastCRGenDate` is null or `today.gt(lastCRGenDate, true)`. The comment states the intent clearly: a node already handled today must be skipped so a rerun doesn't duplicate requests. With the flag set to true, the comparison apparently still treats the current moment as later than a request stamped earlier the same day, probably because the flag brings time of day into play. Passing false should make the comparison coarse enough that a same-day request blocks the node. I'll check `YFCDate.gt`'s flag semantics to confirm which value ignores time. I'll also update the comment so it names the flag actually used. The null-date branch stays as it is.

Tests should cover three things. First, running twice in one day creates requests only on the first run, while a request stamped on an earlier day still lets the node through. Second, a successful run with only NO_REQUESTS_CREATED configured raises nothing, and a failed run still raises it. Third, the recurring-program path with a missing calendar completes without calling `setEffectivePeriod`.